The camera list screen calls the list adapter through unclear single-letter names (a, b, d) and a listener type imported as h.i.a.a.a.f.d_2. Nobody can tell from reading it what each call does. Please rewrite these calls with the adapter library's own readable names. Item taps, showing the list and the empty state must keep working exactly as they do now.

Right now CameraFragment wires item taps with adapter.a(new d_2(){...}), and the callback is a(adapter, view, position). It takes the tapped CameraEntity.ListBean and starts CameraDetailActivity with the camera number, name, storage days and the property phone. showCamera sets customerTel, fills tv_mobile, passes the list with adapter.b, and calls adapter.d(createEmptyView()) when the list is empty. These names say nothing. The fix is to use the readable BaseQuickAdapter API: setOnItemClickListener with com.chad.library.adapter.base.listener.OnItemClickListener and its onItemClick, setNewData for the list, and setEmptyView for the empty state. The popup in the shared module and the other adapters are being moved to readable names too, so all of them should use the same vocabulary. That popup replaces its list with setList, though. I still need to check that setNewData exists in the adapter version this project uses, and that it replaces the data rather than appending to it.

Behaviour must not change. customerTel is still set before the list arrives, so it is in place before any tap. The empty view is still set only when the list has no items, after the list is handed over. A test should tap an item and check the Intent extras, and should load an empty list and check that the empty layout appears.